In the file-transfer notification code, the switch on the notification type compares against bare numbers 1 and 2. It should use the named notification-type values instead, so readers can tell progress from completion. A renumbering would then no longer break the mapping without anyone noticing.

Right now the switch on fileTransferProgress.getNotificationType() branches on the literals 1 and 2. Only the trailing comments say that 1 means progress and 2 means completion. The progress branch casts to ProgressFileTransferStatus, and the completion branch casts to CompletionFileTransferStatus. So if the number were wrong, or a status class produced a different code, we would get a ClassCastException or build the wrong notification. I want the cases to name FileTransferStatus.PROGRESS_NOTIFICATION and FileTransferStatus.COMPLETION_NOTIFICATION. Those need to be compile-time int constants for a switch label to accept them. I still need to check that they hold 1 and 2, so the behaviour stays the same.

I'm keeping the switch and not moving to instanceof checks or polymorphic dispatch. This is a readability pass, done alongside similar literal-to-constant cleanups in the FTP and RMA connection classes, and I don't want to change behaviour. A test should push a progress status and a completion status through this method and assert which notification class comes out. It should also assert that setTransferSuccessful reflects isTransferSuccessful.